The movement and collision code for movable objects reaches into process-wide static state. It reads the grid, the last resolved collision cell and push vector, the move check and node removal from a global engine, and it reads bounds and touching notifications from the scene. That ties every moving object to a single global world and bypasses the object's own owner and its play controller. Movement, collision, off-map removal and touching notifications should work through the object's owning context and its controller. Behaviour within one level should stay the same.

Today `MovableObject` gets almost everything outside itself from static `Engine` calls. It snaps pending moves against `Engine.getGrid()`. It scans for colliding nodes with `Engine.getGrid().findNodes(getLayout())` in three places: the collision loop, the collision probe and the blocked probe. After each collision it copies the resolved cell and push from `Engine.getResolvedX/Y` and `Engine.getPushVector`. It asks `Engine.canMove` whether a probe may pass, and it calls `Engine.remove` when it leaves the map or is no longer inside. Bounds and the touching notification go through `getScene()`. The steering subclass follows the same pattern. So all of this only works with one global world and one scene, and the owning context the widget already holds as `owner2` is ignored.

The fix is to route each of these through the owner and the controller. The grid becomes `owner2.getCamera()`, and node queries use its `queryCursor`. The resolved cell comes from `owner2.getPointerX/Y`, the push from `owner2.getPathMap()`, and the move check from `owner2.moveAlongPath` with the same arguments as before. Bounds come from `getController().getScrollView()`, and touching goes to `getController().notifyTouching`. Some of these accessor names do not say clearly what they return. Before relying on them I will confirm that each really gives back what the old static call did, especially the push vector and the resolved cell. The collision loop only keeps the last collision's cell and push, and it applies the push once after the scan, so a wrong source would show up as a subtly wrong push.

I could have kept a thin static facade and pointed it at the current owner. That would keep the global coupling and hide which world an object is acting in. Passing the context in through `owner2` and `getController()` uses references the widget already has. The steering subclass makes the same move to `getController()`, so the codebase stays consistent.

Off-map and not-inside removal should now go through `owner2`, but the call I am wiring in is `owner2.addChild((Node) this)`. Its name reads like an attach, not a detach. I need to check what it actually does, because `Engine.remove` removed the node and the method returns true right after as if the object were gone. If it does not detach, that path has to change before this is done. Separately, the forced-node check used to call `isIntangible()` on any node. It now only treats the other node as intangible when it is a `Widget`, so plain nodes count as tangible. That matches where the method lives, but forced non-widget nodes will now block whenever this object is not intangible itself.

Alongside this, the pooled vector factory `Vector2.obtain16` is being renamed to `obtainVector`. Every call site here switches over: the per-tick velocity scaling, the velocity check in the snapped test, the push projection, and the initial `velocity` and `pendingMove`. The subclasses need the same rename, and any remaining callers elsewhere still need a look. Every obtained temporary is still released with `delete`.

Tests should pin down a few things. A moving object should stop against a forced tangible node. It should not stop against a forced intangible widget. After a collision it should take on the controller-provided cell and push. It should be removed once it leaves the map after having been on it, and also when it is not frozen and not inside. It should count as on the map when the scroll view is null. Touching changes should reach the controller. Two controllers with separate grids should not see each other's nodes.